The focus ring animations in PieRenderer, both the pulse and the shrink, rely on a listener helper from an external utility library (`com.lb.library`). That adds a dependency the camera UI shouldn't need. PieRenderer should use only framework animation APIs, and the focus indicator should keep working as it does now.

PieRenderer imports `SimpleAnimatorListener` from `com.lb.library`. The only use is to override `onAnimationEnd` on two animators. On `pulseAnimator`, the end callback resets `radius` to `biggerScaleRadius`. On `shrinkAnimator`, it resets `radius` to `startRadius`. Neither callback needs anything beyond a no-op base class for `Animator.AnimatorListener`. The framework already provides one in `android.animation.AnimatorListenerAdapter`, so I'll swap the superclass in both anonymous listeners, replace the import, and leave the override bodies alone. The `final Animator animation` parameter signature matches the adapter's method, so the `@Override` annotations still compile.

Other classes probably use the same library helper. They need a look before the dependency can be removed from the build, which is the real goal. One edge case: if `SimpleAnimatorListener` did more than the framework adapter, such as handling cancel specially, behavior could change. I should check its source. A quick manual test should confirm that after a focus pulse or shrink, the ring settles at the expected radius.